The shared two-argument lambda class, ComposeLambda, still types its composer parameters as the unclear name n1.j_2. Nearby lambda classes are being moved to the public Compose runtime Composer type, and some of them already receive a Composer. Code is hard to read and to fit together while the two names sit side by side. I want ComposeLambda to accept and pass along the standard Composer everywhere it handles a composer. The behaviour of each kind should stay exactly as it is today.

ComposeLambda switches on kind. In its fallback branch it casts p1 to n1.j_2 and the second argument to a Number before calling content(composer, changed). Kind 24 treats target as a (n1.j_2, Int) lambda and always calls it with zero as the changed flags. Another branch folds modifier elements and, when it finds a z1.j_2, casts the element's d to a Function3 over n1.j_2 and casts target to n1.j_2 before calling ec.b_2.m. Each of these spots names the composer by the unclear type, while sibling classes such as SwitchingLambda and ComposableLambdaWrapper are moving to androidx.compose.runtime.Composer.

I plan to import Composer and change the content signature and the three cast sites to use it, leaving the control flow alone. I prefer this to a typealias or an adapter. The sibling files already cast the same arguments straight to Composer, and a typealias would keep two names for one concept. The casts are unchecked generic casts on function types, so they compile the same way. The real concern is the runtime cast from p1 and from target, which only succeeds if the objects passed in really implement Composer. The other classes already cast their arguments this way, but whatever calls into ComposeLambda still needs a look to confirm it hands over a Composer.

Content's callers and the functions it calls with composer, such as the helpers in ec.b_2, probably need matching signatures. Those other files have to change together with this one. A test should invoke the fallback kind and kind 24 with a real Composer and check that the same content renders and that zero still reaches the wrapped lambda.